Every integration test that talks to the HMC builds its own reliable-communications client the same way: a local loopback address, a user and password, and a 30-second command timeout. That setup is copied across many test classes. It should live in one shared place so the tests stay consistent and a change to the address or timeout happens only once.

In this event-delivery test, connect() asks NIReliableCommunicationsClientFactory.getClient for a client at InetAddress.getByName("127.0.0.1") with a null second argument and "admin"/"admin". It then sets the command timeout to 30 and connects. The console services, physical configuration, 1750 services holder, email notification, domain agent and export tests repeat the same three-statement preamble, with only the credentials varying. NIServersTestSupport already starts the node and HMC JVMs for these tests, so that is the natural home for building a client too. I add a static helper there that takes user and password and returns the client with the timeout set but not yet connected.

I leave connecting to each caller. Some tests wrap connect() in try/finally. Others connect in setup and keep rcc as a field. Some probably want to connect with bad credentials and expect an exception. Making the helper static means it works whether or not a test holds a servers instance. Here the import of the factory and of InetAddress goes away. The other test classes switch over the same way, keeping only the imports they still use. No new test is needed, because the existing tests connecting and running commands as before pin the behaviour.